The dashboard tab binder casts each tab fragment to BaseJobListFragment before it reads the list size and title. If any tab fragment is not of that type, it crashes at runtime. The fragments the binder works with should be typed so that the compiler enforces this and the casts are no longer needed.

In onConfigureTab, the binder takes fragment.tabFragments[position] and casts it to BaseJobListFragment twice: once for getListSize(), which is zero-padded with "%02d", and once for getListTitle(). The comment warns that every tab fragment must be a BaseJobListFragment or the cast throws. That is a promise kept by convention, and it fails only when the app runs. The better fix is probably to declare tabFragments as a list of BaseJobListFragment wherever the owning fragment defines it. Then the binder can call both methods directly, and a wrong fragment type fails to compile. Keeping the casts with a safe-cast fallback would only hide the problem, so I'm not doing that.

The declaration of tabFragments and every place that fills it still need a look, so each entry really is a BaseJobListFragment. The padding behaviour stays as it is, so the first half of the comment stays and the cast warning goes. A test should check that a tab still shows "07" for a list of seven and "123" for a list of 123, and that the title still comes from getListTitle().